When both the T_316 and T_189 forms have unsaved edits and the user presses Esc to leave, only the first changed form gets a "save changes?" prompt. The other form's edits are dropped without being asked about. Each changed form should get its own prompt.

The close handler checks IsChange for 316, 189 and 148 and prompts in that order. Every prompt block sets bSave to true whatever the answer, and the 189 and 148 blocks are guarded by "&& !bSave". So once the 316 prompt has run, the later forms are skipped. Their changes are neither asked about nor saved. The fix is to drop the !bSave guard from the 189 and 148 blocks. The 316 block can keep it, because it comes first. I probably should not reset bSave between blocks, since it may matter afterwards to decide whether the exit confirmation follows. The comment describing the old behaviour needs rewriting.

The test goes in the existing ESC scenario. Change the surname on anketa316 and the first name on anketa189. Answer "Да", "Нет", "Нет" and assert the exact sequence: two save prompts, then "Выйти из приложения?". Also assert that T_316's FAM is saved as "Смирнова".